The customer register/edit screen has accumulated leftovers that make it harder to read and review. Some values are read from the member and never used. Contact fields are copied into locals whose trim result is thrown away, while the setters read the edit boxes again anyway. A date helper parks its result in throwaway temporaries. The birth date is copied into extra strings before parsing. I want these leftovers gone so the code says only what it does. Nothing the user sees should change: the same trimmed values are saved, and dates are formatted and parsed the same way.

Several pieces of this activity compute things nobody reads. Where the member is loaded for editing, `memberAge` and `deviceId` are fetched from `member` but never used afterwards. In the method that fills the data set, `surName`, `tellphone`, `mobile` and `email` are taken from their edit boxes and then "trimmed", but `trim()` returns a new string and the result is dropped, so those lines have no effect. Each setter, such as `setClient2SurName` and `setClient2Email`, calls `getText().toString().trim()` on the view directly. `UnixTimeToYYYYMMDD` stores the `Date` and the formatted string in `_rslt` and `_rslt2` only to return the second one. In the birth date save path, `birthYear`, `birthMonth` and `birthDay` are copies of `yearStr`, `monthStr` and `dayStr`, falling back to "" when the source is null or empty.

One alternative the code suggests is to fix the discarded trims by assigning them, as the `name` line already does, and then pass the locals to the setters. That only moves the trim from one place to another, because the setters already trim. Deleting the locals keeps behaviour exactly as it is, and it removes the misleading no-op lines. I am keeping the `name` handling as it is, because its trim is actually assigned. The two unused reads from `member` go too. They look like plain getters, but I want to check that `getAge` and `getDeviceid` have no side effects before relying on that.

The birth date case needs the most care. The parse only runs when `dayStr` is not empty, and the comment there says `isBirthDateValid` has already accepted all three fields. If a year or month were somehow null or empty, the old code would call `Integer.parseInt("")` and the new code would call `Integer.parseInt` on a null or empty string. Both throw `NumberFormatException`, so the failure mode does not change. I also leave the `Calendar` time-of-day behaviour described in the nearby comment alone.

The same kind of tidying is going on in the other activities and adapters, but nothing else depends on the locals in this file. For tests, I would check that the saved data set gets trimmed surname, telephone, mobile and email values when the inputs have surrounding spaces. I would also check that `UnixTimeToYYYYMMDD` still returns "yyyy-MM-dd" for a known timestamp in the device time zone. Finally, a valid year, month and day should still produce the same `birthDate` as before.